Robolectric UI tests are flaky. A snackbar left up by one test can hold up snackbars in the next test, and within a test a second snackbar can silently fail to appear. Tests should see every snackbar reliably, whatever test ran before.

The reset routine already clears per-test global state. It resets the night mode, sets AppDatabase.sInstance to null and clears the preferences. Material's SnackbarManager is also a process-wide singleton, though, and the reset doesn't touch it. A snackbar still showing from a prior test keeps its slot, so the next test's snackbar gets queued behind it. I'll null the manager's private static "snackbarManager" field through reflection so a fresh one is made. That reflection is fragile if Material renames the field, so a test should show it fails loudly rather than silently.

Within one test, click() taps a view and then idles. If a snackbar is already up, the new one waits in the manager's queue, and the queue holds its callback only weakly. A garbage collection can drop it, and then the snackbar never shows. Rather than reach into the queue, I'll wait out any visible snackbar before tapping: when R.id.snackbar_text is present, idle for 800 first. That duration is a guess and probably needs checking against the snackbars' actual lengths.